In the registration screen, every time the fragment's view is recreated, another collector for the view model's effects starts, while the older ones keep running. After a few recreations, each effect gets handled several times. Each effect should be handled once, however often the view is rebuilt.

Right now the view-creation method G launches a coroutine in the fragment's lifecycleScope that collects viewModel.effects and hands each one to a fresh RegistrationFragmentActions. That scope lives as long as the fragment, not the view. When the view is destroyed and created again, for example after returning from the back stack, the old collector is never cancelled and a second one joins it. Every effect then reaches actions.handle more than once, each time through a different actions instance.

Moving collection to the view lifecycle would be one fix. The comment says the fragment scope is used on purpose, though, so I'll keep that scope and hold the Job in a field. Before launching a new collector, I cancel the previous one. That keeps one live collector, tied to the newest actions instance. A test should recreate the view several times, emit one effect, and check that it is handled exactly once.